Toast calls in the news, cart and product-detail screens pass a bare 0 as the duration to AppsToast.toast. That hides intent and assumes 0 means "short". The duration should be stated explicitly as Android's short-length constant, so the code reads clearly and stays correct.

In JLNewsActivity, the failure callback of the message/mget.action request calls AppsToast.toast(JLNewsActivity.this, 0, "操作失败，请检查网络"). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT in Android, but nothing at the call site says so. The same pattern repeats in JLCartActivity and JLProductDetailActivity, so I fix all three screens together rather than just this one. I should check how AppsToast.toast uses its int argument. If it hands it straight to Toast.makeText, swapping in the constant changes nothing at runtime.

I keep the AppsToast wrapper rather than calling Toast.makeText directly. The wrapper may add its own behaviour, and the task is about readability, not replacing the helper. Each file needs an android.widget.Toast import. Messages and callback flow stay exactly as they are. There is little to test beyond a compile check and making sure the failure toast still appears briefly. I might also grep for other `toast(..., 0,` call sites elsewhere.